The goods-selection code for the hold-goods manifest entry rows casts values that already come back with the right type, such as `getString` results cast to String and `getDynamicObject` results cast to DynamicObject. This adds noise and compiler/IDE warnings. The casts should go, and behaviour must stay exactly the same.

In beforeInventoryGoodF7Select, the code reads the bill's businesstype and then walks the entry collection named by entityName. For each row it gathers the number of any inventorygood that is not null into billNoLs, so the picker can exclude goods already chosen. The three casts on this path add nothing. The string getter already returns a String, and the dynamic-object getter already returns a DynamicObject, so each cast is redundant.

I am dropping only those casts. I am not restructuring the loop, and the null check on inventoryGood stays as it is, so the collected list is unchanged. The same cleanup is being applied in sibling plugins, half of them redundant DynamicObject casts, plus a few others like a List cast and int casts on row indexes. Where a cast is actually needed, for example on `getModel().getValue` results, I leave it in place. This is a compile-level cleanup, so no new test is needed. It is enough to check that the picker still excludes already-chosen goods numbers.